Some of the series and model screen tests fail depending on which tests ran before them. The app throttles taps: it ignores a tap that comes within a second of the last tap it accepted, and that timing carries over from earlier tests. A single tap on "裸车价", on the series picture, or on "加对比" can therefore be dropped, and the test fails. Separately, the compare-label animation is waited out with a fixed number of settle passes, which is fragile. The tests should pass reliably in any order by waiting on what the user would actually see happen.

Right now several tests in this class tap once and then assert right away. `aSeriesNakedPricesFollowTheChosenCity` clicks the "裸车价" row, then reads `getNextStartedActivity()` and hands the result straight to `open`. `theSeriesPictureOpensItsPictureClassesAndTiles` calls `performClick` on `iv_titleimg` and asserts the class name of the started intent. The model-page test calls `add.performClick()` once, runs `FeedSearchCarScreensTest.settle()` twice for the 800 ms flight, and then asserts "取消对比" and a badge of "1". The series compare test does the same double settle after tapping "对比".

The cause is the app's tap throttle. It drops a tap that comes within a second of the last one it took, and that "last tap" can be left over from an earlier test in the same run. So one tap is sometimes swallowed, and no activity starts or the label never changes. Which test fails depends on order and timing. The fixed settle passes are a separate weakness: they assume two passes are always enough for the animation to finish.

I want a small helper, `tapUntil(what, tap, taken)`, built on `Screens.waitUntil`. On each poll it taps only if the condition does not yet hold, then returns the condition. This keeps tapping until one tap gets through, and never taps again once it has, so I do not cause a double navigation or toggle the compare state back off. I considered resetting the throttle's clock between tests, but that would mean reaching into app code. Polling on the visible effect works no matter how the throttle stores its time. For the two navigation tests, "taken" means `peekNextStartedActivity()` is non-null. I use peek on purpose, because the tests then take the intent with `getNextStartedActivity()`, and polling must not use it up. I put that check in an `opened()` helper. For the compare toggle, "taken" means the text reads "取消对比".

After the toggle is taken, the badge only updates once the label's flight ends. So I wait until the badge reads "1" rather than settling a fixed number of times. In the series test, the "已对比" assertion moves to just after the tap, without the settles. The state change seems to happen at tap time, so I assert it immediately. Then I wait for the flying "+1" to land. It probably sits in a container with id `Integer.MAX_VALUE` that the app adds over the page. When the first child of that container is `GONE`, the flight is over. That id is odd, and I need to confirm it is really what the app assigns to the overlay. I also guard against the container being null before I cast it to `ViewGroup`.

There are edge cases. The series "对比" tap still goes through the plain `tap` helper. If the throttle drops that tap, the immediate "已对比" assertion would fail, so I need to look at whether it also needs `tapUntil`. `waitUntil` presumably has its own timeout and advances the looper between polls, which is what lets the throttle window pass. I should check that its timeout comfortably covers the one-second window. The new `BooleanSupplier` import is needed for the helper's signature.

The tests should pin down the behaviour a user sees. A tap on the price row or the picture eventually opens the right activity. Adding a model flips the label to "取消对比", and once the flight ends the badge reads "1". On the series page, "已对比" shows up and the "+1" ends up hidden. None of this should depend on test order or a fixed number of settle passes.